When a buff ticks at the start of a move, the HP/MP shown afterwards does not reliably belong to the side the buff was on. It should always show that side's HP/MP, including the tick. Also, when voice casting fails or is cut short, the battle stays in its current move phase. It should drop back to no phase so that stale phase handling does not carry over.

In BattleCtrl, each hero buff is animated, then battleLogic.applyBuff runs, then battle.setHpMp(battleLogic.getMoverDiff(), true) is called. The enemy branch does the same with false. The comment says HP/MP is read after the buff is applied, which holds, but getMoverDiff is tied to whoever is moving, not to the side whose buff just ticked. If those differ, the display flag says one side while the numbers come from the other. I want to read the diff by side, with getDiff(true) for the hero and getDiff(false) for the enemy, matching the flag already passed to setHpMp. The comment should then talk about the hero's HP/MP. I still need to check that getDiff exists in the logic class and returns post-buff values.

Separately, voiceFail sets fVoiceFail and stops voice, and the path that clears seqVoice and restores music ends the voice session, but neither resets movePhase. Both should set it to MovePhase.mNone so later callbacks do not act on a stale phase. A logic test should confirm that clearing the diff on buffs returned by getBuffs does not change the real buff's tick.